The quick party screen no longer fits the quick party view model and cannot be opened from the app. It expects an older state and event shape: string ids for created parties and picked groups, and a premium offer event. It also has no route.

The screen should work end to end from the friends tab's + button. Picking a group should continue to group party creation. The form's place line should open the venue picker and show the picked place. A created party should open its detail page. A monthly limit should show the VIP prompt. Back on the form should return to the friend step instead of leaving the screen.

Today the screen collects `model.uiStateFlow` and switches its subtitle on `state.currentStep` with `FORM` and `MODE_AND_FRIEND`. Its events are `QuickPartyEvent.*`, which carry a string `shortId` and a string `draftId`. A premium offer opens a dialog whose description and button text depend on `upgradeEnabled`. The view model now exposes `uiState` as a flow the caller can update, with `step` set to `FILL_FORM` or `SELECT_FRIENDS`. Its events are `QuickPartyCreatedEvent` with a `Long` party id, `VipPromptEvent` with `title` and `viewDetails`, `ShowErrorEvent` and `FriendRequestEvent`. The content class now takes a `State<QuickPartyUiState>` and a group callback typed on `GroupResponse`. Nothing lines up, so I am moving the screen onto the view model's vocabulary rather than adding an adapter layer back to the old shape.

The callback types follow from what the navigation layer needs. The route for group party creation takes both the group's id and its name, so `onNavigateToGroupParty` should receive the whole `GroupResponse` instead of a string id that would need a lookup. `onCreateSuccess` takes the `Long` from the created event so navigation can go straight to the party detail. I hand the content class the `State` object itself, not a snapshot, because it reads `uiState.value` when it runs. I invoke it with zero padding because the surrounding `Box` already applies the scaffold padding.

For events, the created event navigates and the VIP prompt sets the dialog's title and confirm text from the event and shows it. Both error and friend request messages go to the snackbar. The `ConfirmDialog` parameter is now `message`, so that call changes too.

The back arrow currently always calls `onNavigateBack`. It should step back one screen in the flow instead. On `FILL_FORM` it updates the state to `SELECT_FRIENDS`, and otherwise it leaves the screen. The subtitle's `when` has no `else`, which I keep, so a future step value fails loudly there. The location line previously keyed off `locationManuallyEdited`. It should key off whether `locationName` is blank and show the "获取中..." placeholder in a muted colour until a venue is picked. The venue picker route in the quick_party mode writes the name, address and coordinates back into this view model.

The form and friend content also need their callback types aligned. Time becomes a `Long` and the participant limit an `Int`. Friends are `Long` ids, and groups are `GroupResponse`. I render groups and friends with the shared selection items, and friend selection checks `friend.userId in selectedFriendIds`. The form cards switch to the shared `FormCard`. I also add a time card, which picks a date and then a time and shows the time error beneath it, and a participant card with a 2–50 slider, so the form has typed inputs. Elsewhere, the nav graph needs the `quick_party` route and the venue picker needs the quick_party mode. The submit helper needs the new limit result type. Those pieces probably still need a look together with this file.

Tests should cover the following. Back on the form step returns to the friend step, while back on the friend step calls `onNavigateBack`. A created event calls `onCreateSuccess` with the same id. A VIP prompt shows the dialog with the event's title and button text. Error and friend request events both reach the snackbar. The location text shows the placeholder while `locationName` is blank and the name once set. Picking a group passes the full group through to navigation.